The ranking-page check in the feed/search/rank test is flaky. It waits only until "周人气榜" and "(共2首)" appear. Later it asserts that "城市说唱歌单" is also listed. If the playlist section loads after the other two, the test fails even though the page is correct. The wait condition should cover everything the test later depends on.

The comment about "2 songs and 2 beats" is also wrong, since the test checks only song counts. The exclusive-music activity is referenced by its full package name while every other activity is imported. It should be imported like the rest.

In the rank section, the test switches `MainActivity` to the `DYNAMIC` tab and sets `df_view_pager` to item 1. It then calls `waitFor` until `listed(pages)` contains "周人气榜" and "(共2首)". After reading `ranks` once, it checks the income and consumption entries by offset. Finally, an `assertTrue` requires `ranks` to contain "城市说唱歌单" and "(共2首)". The waited-for set and the asserted set differ. If the city playlist section fills in after the popularity rank, that last assertion can fail against a snapshot taken too early. That makes the test depend on load order.

I'll fold "城市说唱歌单" into the `waitFor` condition and drop the separate `assertTrue`. "(共2首)" is then covered by the wait, so the assertion no longer adds anything. I'm not simply adding another wait before the assertion, because one condition listing every string the rank block needs is clearer. It also means `ranks` is captured only after all three are present.

One thing still needs care. The offset lookups for "周收入榜" (+3 giving "110") and "周消费榜" (+2 giving "rapper01") are not part of the wait. They probably arrive in the same load, but if they prove flaky too, they should be added to the condition. I'm also rewriting the comment, since "2 beats" describes nothing the test checks.

Separately, `open(...)` builds an `Intent` for `com.lorlenia.mile.ui.activity.ExclusiveMusicActivity` using its full name. I'll add the import beside the other activity imports and use the simple name. Nothing else in the file has to change for either edit.